The splash test only checks that dismissing the "欢迎使用" startup message leads on to the weather screen. It never checks that accepting the message opens its linked page in the in-app web view, nor that a message is shown only once. Both behaviours should be pinned by the test so a regression is caught.

Right now the test builds the splash screen, waits for the latest AlertDialog, checks its title, presses the negative button and expects the next started activity to be MainActivity with area id 440100 and telop 1. The positive path is never exercised, so nothing stops the message's link from breaking, and nothing checks that the message is not shown again on the next start. I'll press BUTTON_POSITIVE instead, idle the main looper, and assert that the next started intent targets WebContentActivity and carries the news page URL in the WebContentActivity.INTENT_VALUE_URL extra, which is the same URL the fake server serves.

To cover the show-once rule, I'll build a second SplashActivity within the same test, so any stored "already seen" state probably carries over. I'll idle the looper for 1100 ms to get past the splash delay, then wait until peekNextStartedActivity is non-null before taking the intent. That wait matters because the weather fetch is asynchronous. The existing MainActivity assertions then apply to that second start, which shows the dialog is skipped. Whether the production code already records that a message has been seen still needs a look.